The dine-in welcome screen no longer matches what the server sends. The response now puts the logo at the top level rather than inside the header, and delivers the "what to expect" carousel as the first entry of a list of panels instead of a dedicated carousel field. The header title and subtitle also need new display styles. Today the logo and carousel come out empty, and the sanitization sheet data reaches the page in its raw network form. The welcome page should show the logo, the carousel, the restyled header and the sanitization sheet from the new response shape.

Right now the view model hands the raw DineWelcomePageData straight to ZDineWelcomePageData, which works everything out lazily in its getters. It builds the title with style 44 and the subtitle with style 23, reads the logo from headerData, returns carouselData as is, converts the disclaimer on each call and returns the sanitization data untouched. The network model is changing: `logo` becomes a top-level field, `carousel` is replaced by `panels` (a list of SnippetResponseData), HeaderData loses its logo, and the sanitization field is renamed to sanitizationPageData. With that shape, the old getters have nothing left to read for the logo and the carousel.

Rather than teaching the page data class about panels and casting, I'll make ZDineWelcomePageData a plain holder of display-ready values and do the mapping once, in a private builder in DineWelcomeViewModel, when a successful response arrives. That keeps network-shape knowledge in one place and leaves the page data trivially bindable. The builder creates the title with style 24 and the subtitle with style 27, wraps the top-level logo with ZImageData.create, takes the first panel's snippetData as a ViewPagerSnippetType3Data via a safe cast, converts the disclaimer and sanitization data with their getFromNetworkData helpers, and passes the buttons and blocker through. The blocker click-action check keeps reading data.blockerData directly.

For edge cases: a null header yields text data built from null. A null or empty panel list, or a first panel of some other snippet type, yields a null carousel rather than a crash. Missing sanitization data stays null because of the let. Since getLogo now returns ZImageData and getSanitizationPageData returns the converted type, the fragment or binding code that consumes these probably needs a look. A test should check that the carousel is taken from the first panel only, that a mismatched panel type gives null, that the logo comes from the top-level field, and that the header uses styles 24 and 27.